Teardown code cancels pending Fuel requests by calling `cancel()` directly: `PlayerViewModel.onCleared()` and `MainActivity.onDestroy()` do this. These cancels should go through Fuel's tolerant cancellation helper, so that tearing down a screen or view model stops in-flight callbacks without risking a failure partway through cleanup.

Right now `onCleared` in `PlayerViewModel` calls `cancel()` on `mClassroomDetailRequest` and `mCoco3Request` before clearing `mLiveUuids` and calling `super.onCleared()`. `MainActivity.onDestroy` does the same for `mRequest` and `mGetVersion`. The call is probably unreliable for some request states, or it is being phased out in the Fuel version in use. I'd rather not guess about the library's internals beyond that. Fuel ships `tryCancel` in `com.github.kittinunf.fuel.core.requests` as an extension on `Request`, so I import it and call it in place of `cancel()`. The null-safe call stays, so a request that was never started is still skipped.

I'm not wrapping each `cancel()` in a try/catch myself, because that would hand-roll the library's own helper. Other files that cancel Fuel requests need the same swap, and I still need to search the project for those call sites. A test should clear the view model while a request is in flight. It should check that clearing finishes without error, that `mLiveUuids` ends up empty, and that no response callback writes to the model afterward.